GameUtils has some clutter. It imports DrawableIds, and getImgRscId creates a DrawableIds instance that is never used. getBitmapAnotherColor also copies its color parameter into a second local variable for no reason. Clean these up so the class is easier to read, and keep the behavior exactly the same.

Right now getImgRscId creates a DrawableIds object and never reads it. The resource lookup goes through the activity's Resources. The import of com.game.sh_crew.pocketrogue.DrawableIds exists only for that dead line. In getBitmapAnotherColor, the parameter bitAndColor is copied into tarColor, and tarColor is then passed as the add color to the LightingColorFilter, together with srcColor taken from pixel (0,0). The nearby comment already calls this value tarColor. So the simplest fix is to rename the parameter to tarColor and drop the copy. Keeping the old parameter name and inlining it would leave the comment misleading.

The instantiation goes away. The constructor might have side effects, so I still need to check DrawableIds before relying on it being pure. If it is, removing the import is fine too, as long as nothing else in this class uses that type. Renaming a Java parameter does not affect callers. Behavior should stay identical. A test could pin this down by confirming that getImgRscId still resolves a known drawable name and that the recolored bitmap's pixels are unchanged.